The analytics event builder no longer compiles. It reads the query-parameter names (user id, affiliate id, logger API, spectrum, app id) from the analytics configuration through a lookup the configuration class does not provide. Its utm_medium "organic" check also calls a string helper under a name that does not match. I want the builder to read those names from the tracking configuration the app hands to analytics at startup, and to use the shared string comparison. Behaviour must stay the same: the same parameters are filled in, stored in preferences or replaced, and organic detection works as before.

The builder takes the params parsed from a referrer and normalises them. If the user id key is present, it pulls the id out. It flags an install as organic only when utm_medium has exactly one value and that value equals "organic". For the affiliate id, logger API and spectrum keys, a value that is present goes into preferences, and a missing one is filled from AnalyticsConfig. An app id that is missing or has an empty first value is replaced with the configured one. A second path copies the params and always writes the configured affiliate id into the copy, so the caller's map stays unchanged. Every key name comes from AnalyticsConfig through a name such as "affid_key".

The build fails because the builder calls AnalyticsConfig.getParamKey, and the configuration class has no such method. It offers one static lookup by name into trackingConfig.params. The organic check also calls StringUtils.isEqual, which does not match the comparison helper the rest of the code now uses. SearchActivity and HomeFeedAdapter have the same drift, one through getParamKey and the other through getAttributeKey. So I see this as one naming problem across callers.

I could add getParamKey back as an alias, but then the same thing would have two or three names. I would rather point every caller at the single lookup, which also covers the base URL. The same goes for StringUtils: SearchActivity is moving from isSameText to equals, so the builder should use equals too. Whether that StringUtils is a project class or a library one still needs a look. What matters here is that it compares by value and probably treats nulls safely, like the old call.

The lookup returns whatever the params map holds, which is null for a name that was never configured. The builder then force-unwraps affidKey, loggerApiKey, spectrumKey and appIdKey when it writes defaults. The map set up in App contains user_id_key, affid_key, logger_api_key, spectrum_key and appid_key, so those should resolve. Any caller that starts analytics with a thinner config would crash on that path. Separately, the affiliate id, spectrum and logger API defaults fall back to params entries named "affiliate_id", "spectrum" and "logger_api_base". Those are not in App's map, so these defaults may come back null unless preferences already hold them. That is worth checking, but it is not in scope.

Tests should start analytics with a config like App's and check these cases:
- A missing affid gets the default; a present affid lands in preferences under "affiliate_id".
- An empty first app id value is replaced.
- A single "organic" utm_medium sets isOrganicInstall to 1, while two values, or any other single value, do not.
- The copying path leaves the caller's params untouched and always carries the configured affiliate id.